The catalog selection field imports the app's resource class under the alias R2, even though nothing clashes with the plain name. That makes drawable references read oddly and differ from the rest of the code. Resources should be referenced through the plain R class.

CatalogSelectionField currently imports ru.zennetix.R as R2. It uses the alias in exactly two places: the clear icon (R2.drawable.clear2) and the open arrow (R2.drawable.open). Nothing in this file's imports uses the name R, so I can't see a clash that would justify the alias. An alias like this is usually left behind after a package move or a merge of resource modules. It makes a reader wonder whether a second R is involved. I'll drop the alias, import ru.zennetix.R directly and point both LabeledIcon calls at R.drawable. The clickable modifier, sizes, padding and label stay exactly as they are.

Other files probably carry the same alias, so I'll search the project for "as R2" and normalize them together. Where a file really does import two different R classes, I'll leave it alone. Behaviour doesn't change. The compile itself is the check, since an unresolved drawable reference would fail the build. A quick look at the screen should confirm both icons still render.